The catalog dashboard screen cannot be opened. The app component only knows how to inject StartActivity and MainActivity. It has nothing for CatalogDashboardFragment and nothing that builds its CatalogDashboardViewModel, so reaching the screen fails at injection. The dashboard also does not compile cleanly against the current adapter, analytics event and result APIs. The dashboard should open and show promos, categories and the user's favorite categories. Its requests need to carry the session headers, and favorites state must stay consistent with the rest of the catalog. This is the entry point into the catalog.

Today the injector map in AppComponentImpl registers only StartActivity and MainActivity. When CatalogDashboardFragment asks for injection, nothing matches it. Its view model also has no entry in the view-model factory map, which is probably the existing viewModels map. The component also has no Retrofit at all. The shared network providers have not been moved into this component yet, so none of the catalog APIs (PromoApi, FavoritesApi, UserSettingsApi) can be created from here.

I will keep the catalog wiring in one block and call a catalogInjectors(map) helper from the method that builds the injector map. That keeps the StartActivity and MainActivity registrations untouched. The fragment gets a provider that returns an AndroidInjector.Factory wrapping CatalogDashboardMembersInjector. I still need to confirm that class exists and injects what the fragment expects, such as analyticsManager. The view model gets a factory lambda that builds its graph fresh each time it is requested. That graph is CatalogDashboardRepositoryImpl over PromoApi, the two dashboard use cases, FavoritesCategoriesRepository over FavoritesApi, the section user-settings use case, StaleCategoryEventRule, and the existing estimate-updates holder.

For Retrofit, one option is a full network module with shared client and interceptor providers. That is a larger move, and other screens would need to agree on it. Instead I build a single lazy Retrofit behind DoubleCheck. It is assembled through EndpointRetrofitFactory and ApiClientProvider, with AuthInterceptor supplying the session headers. The callback AuthInterceptor receives clears the session and then throws, so a dead session cannot silently continue. The api and extra interceptor slots get a pass-through interceptor. City code and retry use their real implementations. I will leave a comment saying this stands in until the shared providers arrive. The last integer passed to EndpointRetrofitFactory is 0. I should check what that parameter means before relying on it. Because the provider is lazy, none of this runs until the catalog is first opened.

The caches matter most for correctness. FavoritesCacheDefault backs the favorite categories. FavoritesCacheAlternate backs favorite products. CompareCacheProvider backs compare. Each has to be a DoubleCheck singleton. FavoritesCategoriesRepository, StaleCategoryEventRule and GetUserSettingsUseCase all read the same favorites-categories cache. If each received its own instance, the stale-category rule and the settings use case would diverge from what the dashboard just loaded. Retrofit is also shared, so repeated view-model creation does not rebuild the HTTP client.

Other files have to follow for the screen to build. In CatalogDashboardFragment, result.value can be null on a success, so both the favorites branch and the promos-and-categories branch need null-safe access. The promo click event now takes creativeSlot and promotionId, and the view event takes creativeSlot, promotionId, promoTitle and products. The adapter click hook becomes the onBannerClick property. ShortCategoryAdapter needs setOnClickListeners and updateFavorites, and updateFavorites must notify the adapter after swapping the list. CatalogMode needs an isEstimate property. setOnRefreshAction should call onRefresh directly instead of going through DispatchHandler.

Tests should pin down four things. First, the injector map contains CatalogDashboardFragment alongside the two activities. Second, the view-model map yields a CatalogDashboardViewModel. Third, catalogRetrofitProvider returns the same instance on repeated calls. Fourth, the categories cache handed to the repository, the stale-event rule and the settings use case is one object. A fragment test should also check that a Success carrying a null list leaves that adapter's current items unchanged, and that a promo view event is sent only once per promo id.